Each test class currently sets up the simulated device itself: it mounts the SD card, sometimes registers free space, and sometimes installs a media index that tolerates deletes. This is repeated and easy to forget. Every test that starts the app's services should get the same realistic device without extra setup.

Right now the share tests' start() marks external storage as mounted through ShadowEnvironment before opening FeedsDbAdapter. Other classes do similar things in their own way. PreferencesTest has a device() helper that mounts the card and registers StatFs stats, and BackupTest borrows it. FilesTest installs its own MediaIndex provider because Robolectric's media index throws when a delete matches nothing. Tests that skip a step see a device that differs from the others. I could keep PreferencesTest.device() as a shared helper, but that ties unrelated test classes to each other. Since every test already goes through Host.services(), I am moving the mount, the free-space stats and the media index into that method.

In this file that means removing the mount call and the now-unused Environment and ShadowEnvironment imports. One thing needs checking: the start() method opens the database directly, so I have to confirm that the share tests reach Host.services() before any code that depends on storage runs. Otherwise these tests would lose the mounted card. The existing share assertions should then pass without changes.